The player wrapper's progress code compares ExoPlayer values against bare numbers: a long literal for the unknown duration and 1, 3 and 4 for playback states. A reader has to know ExoPlayer's internals to follow it, and it would silently go wrong if those values ever changed. The progress logic should read in terms of the library's own named values, and its behaviour should stay exactly the same.

Right now updateProgress reports a duration of 0 whenever player.getDuration() returns -9223372036854775807L, which is ExoPlayer's C.TIME_UNSET. The scheduling method skips updates when the playback state is 1 or 4, which are idle and ended. When playWhenReady is set and the state is 3 (ready), it aligns the next tick to the next whole second. The comments have to spell out what those numbers mean. I'll import C and compare against C.TIME_UNSET, and I'll use Player.STATE_IDLE, STATE_ENDED and STATE_READY in place of the integers. I'll also reword the comment so it names the states rather than the numbers. The Player type is probably already imported, but I need to check that. I'm deliberately not restructuring the logic, for example into a switch on state. This is only a readability pass, and the same kind of cleanup is happening elsewhere, such as RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.M.

The constants equal the old literals, so behaviour is identical. The first comment still quotes the raw value, and I'll leave it as a helpful note. The one-second alignment arithmetic, including its under-200 ms example, stays as it is. A test should check three things: an unset duration still reports 0, no update is scheduled in the idle or ended states, and the delay in the ready-and-playing state still lands on whole seconds.